The ZendeDex item-detail UI no longer compiles against the current Genesis commons components. BasicIconBanner and the read-more text component have renamed parameters, so ActivityBanner's calls break the build. The banner needs to compile again and look and behave exactly as it does now.

ActivityBanner hands BasicIconBanner a title, a color, an optional icon lambda and a content slot. The content holds an expandable description with a "see more" label, then an optional description icon. The Genesis components now take headerText, backgroundColor, headerIcon and body, and the expandable text takes expandText in place of moreLabel. So I rename these arguments at each call site and leave the logic as it is. Adapter wrappers or keeping the old names would only hide the API drift.

Some behaviour must not change. headerIcon stays null, not an empty lambda, when iconUrl is null or empty, so no icon slot appears. The description is still skipped when it is empty, and animateContentSize stays on it. The sibling files need the same kind of renames: PageFooter, PageHeader, GenesisTopAppBar, MultiStepGoalProgress and the color imports. Those helpers are also becoming internal. A compose test should check that there is no icon when iconUrl is empty and that "see more" still expands the description.